The Kotlin RecyclerView base adapter reports wrong positions in several cases. Appending a batch of items notifies the wrong range. Adding a footer notifies a wrong position, and it notifies again even when a footer already exists. Without a header, the footer row is never recognised as a footer. The result is broken animations, mis-rendered rows and possible inconsistency crashes. Positions should be correct with or without a header.

In addDataAll the adapter appends to mData and then calls notifyItemRangeInserted starting at this.mData.size. That is the size after the append, so the range begins past the new items. It also ignores the header slot. The start has to be captured before the append, plus one when mHeaderView is set. The footer setter has two faults. It always calls notifyItemInserted(mData.size - 1), which points at a data row, not the footer. It also fires on every call, even though only the first footer view is kept. In getItemViewType, the footer check compares against mData.size + 1. That only matches when a header exists. Without a header, the footer sits at mData.size and gets typed as TYPE_NORMAL.

I'll express the footer position as itemCount - 1. That way one expression covers both the header and no-header cases. It relies on getItemCount counting the header and footer, which I still need to confirm. I'll move the footer notify inside the null check, after mFooterView is assigned, so itemCount already includes the footer. I'll also update the comment that says later calls notify. Tests should cover addDataAll with and without a header (checking the range start), a repeated footer call (exactly one insert notification), and the footer view type when there is no header.